The login screen's code is hard to read because many names say nothing. The countdown callback's parameter is `l`. The text-watcher callbacks use `i`, `i1` and `i2`. The checkbox listener's flag is `b`, and the tab loop variable is `str`. The password-processing step keeps its intermediate values in `psw_enc` and `md51`. Anyone maintaining the screen has to work out what each one holds. I want these renamed to names that describe their contents, with the same naming used in the other screens. The screen must behave exactly as before, including the value it sends at login.

`ActivityLogin` works, but its local and parameter names are poor. In the verification-code countdown, `onTick(l: Long)` divides `l` by 1000 to show the remaining seconds on `huoquyanzhengma`. Nothing in the name says it is the time left. The `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` take `i`, `i1` and `i2`, even though their meanings differ between the two methods. In the login path, `psw_enc` holds the lowercase MD5 of `pas`, and `md51` holds the MD5 of that value. Then `md51` feeds both `sourcePass` and the SHA-256 that becomes `encryptPass`. A reader has to trace the calls to see that `md51` is a second hash of the first.

I am making this a pure rename and not restructuring anything. The hashing chain, the calendar fields and the string concatenation order must stay exactly as they are, because the server expects that value. Pulling the chain into a helper is tempting, but it would widen the change beyond readability. `millisUntilFinished`, `start`/`count`/`after` and `start`/`before`/`count` match the framework's own parameter names for these callbacks. That makes them recognisable, and it probably also quiets any compiler note about override names differing from the supertype. For the local values I picked `passwordMd5` and `doubleMd5` because they state what each one holds. The checkbox lambda keeps both parameters even though neither is used. I rename `b` to `isChecked` rather than replacing it with an underscore, so that anyone reading the listener can see what the flag is.

Renaming parameters of overridden Java methods does not change dispatch, so the callbacks still fire the same way. The only risk is a missed reference inside a body. In `onTick` the only use is in the `setText` call. In the login block, `md51` is used twice and each use needs the new name. The tab loop's `str` becomes `tabTitle`, and I use the same name in the record screen's tab loop so the two read alike. The other activities get similar cleanups of their own opaque locals.

No behaviour should change, so a test should pin that down. For a fixed password and a fixed date, `encryptPass` must be byte-for-byte the same as it is today. The countdown should still show whole seconds. Editing either field or toggling `check` should still re-evaluate the button's enabled state as it does now.